The web screen no longer compiles against the current shared toolbar binding and the nullable WebView APIs. It reads a back button the toolbar no longer exposes, and it passes possibly-null strings where non-null ones are required. It should build again and keep working as before: show the title, go back from the toolbar icon, and load the requested page.

Today the activity builds its ToolbarModel straight from intent.getStringExtra("LUCKY_TITLE_NAME"), which is a String?. It wires mBinding.toolbar.backButton for back navigation. It hands url, also a String?, to webView.loadUrl, and shouldOverrideUrlLoading forwards its nullable s to view?.loadUrl. Those calls probably no longer typecheck, because ToolbarModel and loadUrl want non-null Strings. The toolbar layout's binding now calls the back control iconImage, consistent with the other screens that moved to the shared toolbar binding.

The smallest fix keeps behaviour and satisfies the types. A missing title becomes an empty string via orEmpty(). The back click moves to iconImage. The URL passed to loadUrl also goes through orEmpty(). Adding an early exit on a null URL would change behaviour, so I leave it out. In shouldOverrideUrlLoading I only load when s is non-null, and I still return false. With a missing title the toolbar should render empty and not crash. A test should cover that case, a tap on iconImage triggering back, and a missing URL not throwing at the load call.